When a teacher has a course's detail screen open and then submits a new course from the add screen, the open detail screen reacts to the "my curriculum refresh" broadcast even though that broadcast carries no course. It is probably left with no course to show, or fails outright. Also, the detail screen never stops listening once it is closed, so finished screens keep receiving refreshes. The open detail should keep showing its own course when a different course is added, and a closed detail screen should no longer receive these broadcasts.

CurriculumDetailActivity registers a BroadCast receiver for "action_refresh_mycurriculum" so edits made elsewhere rebind the screen. Its onReceive overwrites the curriculum field with the intent's "intent_curriculumInfo" extra and calls bindDetail() unconditionally. The same action also fires when a new course is submitted, and that broadcast has no course attached, so curriculum becomes null and bindDetail() probably dereferences it. Nothing unregisters the receiver either, so every detail screen the teacher ever opened stays registered after it is destroyed.

For onReceive I'll read the extra into a local first and only replace curriculum and rebind when it is non-null. I could instead give the add flow its own action, or make the add flow attach the new course, but the detail screen shouldn't switch to showing some other course just because one was created; ignoring a copy-less broadcast keeps the edit path working and leaves the sender alone. Whether other senders of this action also omit the extra still needs a look, but the null check covers them the same way. For the leak, I'll override onDestroy, call super, and unregister the receiver when it isn't null. Pairing with onDestroy rather than onPause matches where it is registered; moving the pair to onResume/onPause would mean a backgrounded detail misses edits.

In CoursesTest, the course-adding scenario should open a detail alongside the add screen. I'll move the lookup of the lv_curriculum ListView up to just after MyCurriculumActivity opens, wait for one row, click it, and build CurriculumDetailActivity from the started intent with Robolectric.buildActivity(...).setup(). I'll record the title from the serialized CurriculumInfo and wait until tv_title shows it. After submitting and waiting for the list to reach two rows, the title must still equal the recorded one — that pins the null-extra case.

Then I press back on the detail and drive it through pause, stop and destroy, and check the application's receivers for an "action_refresh_mycurriculum" intent: none may be a CurriculumDetailActivity.BroadCast. That needs the test imports for Robolectric, ActivityController and assertFalse. The rest of the test, which edits the course afterwards, stays as is.